ByteGrid's accessors always treat the backing store as a two-dimensional byte array. A grid backed by a single flat row-major array fails as soon as get, set or setFlag is called on it. Those three should work for both layouts.

Right now get, set and setFlag all cast this.grid to byte[][] and index it [y][x]. The class apparently already has a mode field and a width. When mode is 1, the storage is probably a flat byte[] laid out row by row. In that case the cast fails, so the flat layout is unusable through these methods. I'm branching on this.mode == 1 in each accessor and indexing the flat array at y * width + x. Every other mode keeps the existing [y][x] path. I'm not splitting this into subclasses, because the mode field is already how the class tells layouts apart.

One edge case changes behaviour. In flat mode, an x that is out of range but still has y * width + x inside the array won't throw. It silently lands in the neighbouring row. The javadoc still promises ArrayIndexOutOfBoundsException, so I want to check whether callers rely on that. I'll update the get javadoc to describe both modes.

Tests should check several things in flat mode:
- get and set round-trip.
- set keeps only the low 8 bits, so 257 reads back as 1.
- setFlag writes 1 or 0.
- A set at (x, y) matches the flat index y * width + x.